When a manager taps "开单" (place order) on a row in the customer list, the order is started with the customer id and client id. From the customer detail page, ordering takes the client id and the client name. The list should start the order the same way the detail page does, so both entry points open an order for the right client with the right name.

In adapterViewClicked, response code 9000 is the adapter's order action. The fragment casts the payload to a String array holding {customer id, client id}. It then calls presenter.showChooseOrderDialog or presenter.onLineOrder with customId and clientId, depending on chooseOrderMode. The customer detail page calls the same presenter methods with the client id and the client name. So the list passes a different pair, and the first argument is the base customer id where a client id is expected. The row's payload has no name at all, so the fragment cannot build the right pair today.

The fix starts in CustomerListAdapter. I append custom.getClient_name() as a third entry of the array it builds, and I update its class comment to match. The fragment then reads index 1 and index 2 and passes clientId and clientName to both presenter calls. The now-unused customId local goes away. The non-9000 branch still uses the same array for the detail page. Adding a third entry leaves indexes 0 and 1 where they are, so that branch keeps working. A test should tap "开单" from the list and check that the order starts for that client, with the client's name, exactly as it would from the detail page.